The calendar's daily date updater cannot be handed straight to a coroutine launch, because its declared result is an untyped value rather than nothing. It should be usable directly as a launch block, and still either update the selected date or refresh events.

DailyDateUpdater implements a suspend function over CoroutineScope whose result is Any?. Its invoke picks the work from caseId: 0 calls updateSelectedDate, anything else calls updateEventsAndRefresh. The comment says CalendarFunctionReference launches it as a coroutine block. A launch block normally expects a suspend CoroutineScope receiver function returning Unit, so an Any?-returning function type probably does not fit there without a cast or wrapper. Nothing reads the result anyway.

Rather than wrapping the instance in a lambda at the call site, I will declare the supertype and invoke as returning Unit. The body stays a single if expression, so both update helpers probably need to return Unit for it to compile, and I still need to check them. The secondary constructor, which takes an unused completion, stays as it is. CalendarFunctionReference also needs a look to confirm it passes the instance straight to launch. A test should check that a caseId of 0 only changes the selected date, and that any other caseId refreshes the events.